The DataStore-backed preferences class can only write values and remove strings. It cannot read anything back, either once or as a stream of updates. It cannot store structured objects, and it cannot remove values of types other than String. It also silently drops values of unsupported types, so a caller never learns that a save failed. Because of this, it cannot be used where the app expects its general preference store.

It should become a full implementation of that store with typed reads, observable flows, object storage, typed removal, a way to clear everything, and a save that reports success or failure.

Today `TransparentPreferenceDataStore` takes only a `Context` and reads `context.dataStore` through a getter, so every instance shares one store. It offers two operations. `removeString` opens an edit, checks `containsKey` for the string key and removes the entry only if it is present, returning the old value or null. `save<T>(key, value)` branches on String, Int, Long, Float, Double and Boolean and runs one edit per call. Any other type matches no branch and is dropped with no error and no return value. There is nothing for reading.

The need is clear. Callers want to read preferences once and to observe them over time. They want to persist objects, remove keys of any primitive type, wipe the store, and know whether a save took effect. The class does not implement the app's preference interface, probably `PreferenceDataStore`, so it cannot replace it. I will make it implement that interface and fill in each member.

For reads, I keep a single `dataFlow` taken from `dataStore.data`. Each typed flow (`getLongFlow`, `getStringFlow`, `getBooleanFlow`) maps it to the value under a typed key. The suspend getters just take `first()` of the matching flow, which gives one snapshot rather than a subscription. For objects I could add a separate serializer or another store. Storing JSON under a string key is simpler: it keeps everything in the one preferences file and lets `getObjectFlow` reuse `getStringFlow`. So the constructor now takes a `Moshi`. `saveObject` builds an adapter for the given type, writes into an okio `Buffer` and reads the UTF-8 string out once, since reading drains the buffer. It then saves that string, logs any exception and returns false. An `IOException` from writing to a buffer should never happen, so I wrap it in an `AssertionError` rather than treat it as a normal failure.

`save` becomes `save(name, object): Boolean`. It returns true after the edit completes, and for an unsupported type it logs through `Logger.e` and returns false without writing. For removal I add `removeInt`, `removeLong`, `removeFloat`, `removeDouble` and `removeBoolean`, plus `clearAll`. I simplify `removeString` to capture the result of `remove` inside the edit block, which yields the previous value or null when absent, so the `containsKey` check is not needed. `removeIfPresent` delegates to it.

Some edge cases need care. `getLong` returns 0 for a missing key, which cannot be told apart from a stored 0, so `getLongOrNull` exists for callers who care. Malformed JSON does not fail in `getObjectFlow` itself. `fromJson` throws when the flow is collected, and collectors must expect that. A null `type` passed to `saveObject` fails at the adapter lookup, is caught, and returns false.

Other code has to follow. Every place that constructs this class, probably dependency-injection setup, must now pass a `Moshi` instance. Callers of the old generic `save` now get a Boolean back. The interface signatures need a look to confirm they match these overrides. Tests should cover these behaviours:
- Long, String and Boolean each round-trip through `save` and their getter or flow;
- `save` with an unsupported type returns false and leaves the store unchanged;
- `getLong` on a missing key gives 0 while `getLongOrNull` gives null;
- `saveObject` followed by `getObjectFlow` with the same class returns an equal object;
- each remove returns the prior value and then null on a second call;
- `clearAll` empties the store.